The video wrapper player has fallen out of step with the code around it. The subscription helper it uses now lives under a different name, and the player and video-player listener interfaces now take non-null arguments for the URL, play callback, snapshot callback and error message, so the current overrides no longer match. The player should build against these updated pieces and behave as before. A snapshot capture that fails should still answer its callback, with a null snapshot, so callers are not left waiting for a frame that never comes.

Today `ShowVideoWrapPlayer` imports `subscription.StreamSubscriber`, and `play`, `getSnapshot` and `onError` take nullable parameters. The helper is now `subscription.SubscribeHelper`. If I import it under the alias `StreamSubscriber`, the existing call sites in the file keep compiling without edits. `FriendRequestVH` uses the same alias approach for its executor. The override signatures have to follow the interfaces, which now declare `url`, `listener`, `callback` and `errorMsg` as non-null. I only tighten the parameter types. The stored `listener` is still read through `listener?.`, so the completion and error paths behave as they do now.

`getSnapshot` drives a one-shot Observable of a single value, and the frame is read from the TextureView inside the mapper. That chain needs an error end. Rather than an inline lambda, I put a static `onSnapshotError(callback, error)` in a companion with `@JvmStatic`, so the subscriber can take it as a plain reference. It reports the failure as `callback?.onSnapshot(null)` and ignores the throwable. I accept a nullable callback here so the helper does not throw if it is handed a null. This depends on `SnapshotCallback.onSnapshot` accepting null, which I still need to confirm against the interface.

Other callers of the old helper name and of these interfaces probably need the same updates, and I will search for them. A test should check three things. A capture whose mapper throws should produce exactly one `onSnapshot(null)`. `onError` should forward the message unchanged to the play listener. `onComplete` should still reach the listener set by `play`.